The test helpers that wait for the main looper until a condition holds are copied across several support classes and tests. Some are bounded by loop counts, others by wall-clock time, and some callers ignore a timeout. I want one shared way to wait, and the data tests' support kept to data setup only.

DataTestSupport currently does two things. It writes fixture files, and its await idles the Robolectric main looper, checks a Callable, sleeps 20 ms and returns false after 20 seconds. That second job pulls shadowOf, Looper and Callable into a class that is otherwise about the data part. The same loop also exists elsewhere: ConnTestSupport.await, an SDK-side await, and the inline startedActivity loops in the auth tests. I remove await from DataTestSupport rather than keep a parallel copy. Callers will use ConnTestSupport.await instead, which at least one network test already imports in place of the SDK's await.

Before I delete it, I need to grep for every remaining DataTestSupport.await call and repoint each one. The fixture-writing method stays as it is. Because await returns false on timeout instead of failing, callers have to assert its result. Otherwise a timeout passes silently, which is what ThemisProbeJobTest did before its await was wrapped in assertTrue. Beyond compiling, the tests that waited should still pass, and no reference to the removed method should remain.